The tracking extension functions on CreateBookshelfActivity, trackEditShelf and trackSave, are public. That means they leak out of the module as public API for what are only internal analytics helpers. They should be visible only inside the module, like the helpers for PostActivity and BookContentDialogFragment.

Today trackEditShelf logs the "edit_shelf" screen with an optional source. trackSave logs a "save" click with optional source, target and params. Both delegate straight to TrackerHolder.trackScreen and TrackerHolder.trackClick. They are declared with default public visibility. Other tracking helpers, such as the PostActivity and MyMixedBooksListActivity ones, are already internal. Across the codebase, calls are also moving from TrackerHolder.instance to calling TrackerHolder directly, and this file already calls TrackerHolder directly.

I'll narrow both functions to internal and leave their signatures, defaults and event names untouched. I'm not moving them into the activity class as private members, because they are extension functions used from the activity, and internal matches the convention elsewhere. I still need to check that nothing outside this module calls trackEditShelf or trackSave, since that code would stop compiling. The change has no runtime effect, so a successful compile across modules is the main check. Any test should still confirm that each helper sends the same event name and arguments to TrackerHolder.